Several names in the OBB downloader code and the Google API wrapper say little or mislead. The OBBFile constructor takes generic "_version" and "_size" parameters, yet they fill the main expansion file fields alongside separately named patch fields. The async task in download() is called "validationTask" though it unpacks. The downloader state string is held in a variable called "ret". In the Google API interface and its implementation, joinInvitationMatch takes "line" and automatch takes "s1, i, i1, i2". Rename these so each name says what it holds, with no change in behaviour.

Right now the OBBFile constructor takes four values and assigns them to mainVersion, mainSize, patchVersion and patchSize. The last two parameters are already named _patchVersion and _patchSize, but the first two are just _version and _size. A reader has to check the body to learn that they are the main file's values. Naming them _mainVersion and _mainSize matches the fields and the patch parameters, so the signature explains itself. The types and parameter order stay the same, so callers don't change.

In download(), an AsyncTask is created and then run with execute(new Object()). It is named validationTask. From its surroundings it looks like it does the unpacking, since progress is shown through showObbMessage before it starts, but I should read its doInBackground body once more to confirm the new name is accurate. I'll rename it unpackTask, and change both its declaration and the execute call. It's a local, so nothing outside the method refers to it.

In the downloader state-change handler, the string resource for newState is looked up and stored in ret. That name is a leftover pattern from return values and says nothing. The same variable feeds the Log.i line and the four showObbTryAgainMessage calls for STATE_FAILED_UNLICENSED, STATE_FAILED_FETCHING_URL, STATE_FAILED_CANCELED and STATE_FAILED. I'll rename it stateText in all of those places at once so no reference is missed. Message text and formatting stay the same.

The same cleanup covers the Google API layer. FMGoogleApiInterface declares joinInvitationMatch(String line), and FMGoogleApi overrides it with the same name. Both become invitationId, because that is what a join-invitation call receives. In FMGoogleApi, automatch(String[] s1, int i, int i1, int i2) becomes playersToInvite, minPlayers, maxPlayers, groupId. I'm inferring those names from the usual real-time multiplayer automatch arguments, so I should check them against the call sites and any interface declaration of automatch before I settle on them. Both method bodies are empty or marked not used, so only the signatures change. Java matches overrides by type, not by parameter name, so the interface and implementation stay compatible either way, but keeping them consistent helps readers.

There is nothing new to test, since no logic changes. What I need is a build that proves every renamed reference was updated, in particular all uses of stateText across the switch and both uses of unpackTask. A quick manual pass through the OBB download flow, including one failure state, would confirm the try-again message still shows the resolved state text.